The category list view model caches the tag list in shared preferences and reads it back using JSON helpers with unclear names, called as j_2().c and j_2().h. Nobody can tell what they do or which library backs them, which makes the caching hard to review and maintain. The file should use the project's standard JSON library directly, and the cached format and fallback behaviour should stay as they are now.

Today CategoryListViewModel reads the "get_tag_list" string from the "wallpaper_setting" preferences. If that string is null or empty it skips parsing and falls back to the network. Otherwise it turns the string into an array of CategoryBData with j_2().c, which takes the class first and the JSON second, and calls asList on the result. On the write side it stores "get_tag_list_day" and then serialises the list with j_2().h before saving it. The names say nothing about what these calls do. Other files in the same effort are moving to Gson for JSON, EventBus and Firebase analytics, so I'll use Gson's fromJson and toJson here and drop the y7.j_2 import. The order of the arguments needs care: fromJson takes the JSON first and the class second, which is the opposite of the old helper.

Cached data should still parse. That holds only if j_2 writes the same JSON shape as Gson, which I think is probable but should confirm, since a user's old cache must still load after the switch. A blank string still skips parsing as before. The only change there is a malformed string: it now fails inside Gson, so I should check how the surrounding code handles a parse error. A test should write a list through the save path and read it back into the same CategoryBData values, and it should check that a null or empty preference falls through to the network.